The cancel-handler adapter extends a base class called `f_2` and overrides a method called `d`. These names say nothing about their purpose, so the code is hard to read and maintain. The base type and its handler method should have descriptive names that state what they do. Behaviour must not change.

`CancelHandler` wraps a `(Throwable?) -> Unit` lambda and extends `f_2`. It overrides `d`, which calls the lambda. `invoke` just forwards to `d`, so both paths pass the possibly-null cause straight through. The only problem is naming. `f_2` and `d` don't convey that this is the base for cancellation handlers and the hook that handles the cause. The class also carries a redundant same-package import of `f_2`. I'll rename the base to `CancelHandlerBase` and the method to `handle`. I'll also drop the import and update the KDoc to match. `toString` and the forwarding from `invoke` stay as they are.

This is a rename, not a new abstraction, so every other subclass and every call site of `f_2` or `d` has to move in the same step. Otherwise overrides will stop compiling or will silently fail to override. I still need to search the project for those references. A test should confirm two things: both `invoke` and `handle` reach the lambda exactly once, and a null cause still passes through unchanged.